When a forced update is offered and the user accepts it, but the download then fails (for example because the network is down), the user is probably left staring at the progress dialog with no explanation and no clear way out. The app should show a "下载失败" toast on failure, and pressing back on the progress dialog should leave the app. A forced update must still not be skippable, but it must not trap the user either.

The existing forced-update tests cover offering version "2", the missing negative button, and the stored update flag. Nothing covers a download that fails after the user taps the positive button. I suspect the progress dialog either stays up silently or swallows the back key, so the app looks frozen. I'll confirm that in the download and dialog code before changing it. The fix belongs there: report failure with a toast and handle back on the progress dialog. Back should finish the activity, not just dismiss the dialog. Dismissing would drop the user into an app whose update was declared mandatory, which defeats the forced update. Leaving is the only honest exit.

For the test in MainTest, I can use the new network(false) helper in ServerTest. It points http.proxyPort at a port with nothing listening, so the request fails the way a real outage would. The test first checks that the negative button isn't shown. It then cuts the network, clicks the positive button, and idles the main looper so the progress dialog appears. It fetches that dialog through ShadowDialog.getLatestDialog() and asserts that R.id.progressbar is shown. The download fails off the main thread, so I need waitFor on the "下载失败" toast rather than a single idle. Finally it dispatches a back key down to the dialog and asserts activity.isFinishing(). This needs imports for Dialog, Looper and ShadowDialog.